The settings destinations for AR preview and slot 6 lead to thin placeholder screens: AR preview is a bare frame rather than a live horizon and runner mark from the head-pose sensors, and slot 6 shows a lone privacy switch instead of the distance picker sheet. Both should open their real screens.

In this file, PrivacyScreen just forwards to PrivacyContent(onBack, model) and ArPreviewScreen forwards to ArPreviewContent(onBack). DestinationContent reaches them through G5.ScreenComposablesKt for kinds 6 and 8. PrivacyContent reads getMe().bestsPublic and shows a switch that calls setBestsPublic. The AR preview has no sensor wiring. The fuller screens live elsewhere: a sensor-driven ArPreviewScreen in app.dorrivo.ui3 and DistancePicker.DistanceSheet. So I point DestinationContent at those and drop these wrappers rather than making them delegate onward. An extra hop would keep two names for the same destination. The imports of StartViewModel, ArPreviewContent and PrivacyContent go with them.

The shared content file loses PrivacyContent and VoiceContent, with their Spacer and Switch imports. Its header comment's kind list drops 5, 6 and 8, and ComposeUtils.BackNavigationBar also comes off that comment's list. I still need to search for any other callers of G5.ScreenComposablesKt.PrivacyScreen or ArPreviewScreen, and of the removed contents. A test should pin down that kinds 6 and 8 render DistanceSheet and the new ArPreviewScreen, each wired to its back action, and that the build has no dangling references.